Internal style-holding classes such as the raster cache's StyleBinding are typed against the concrete Style type. That means they cannot carry every kind of style the lightspeed API deals in. They should accept and return BaseStyle, so that any style kind flows through the caching, labeling and composite-style paths without casts or rejection.

StyleBinding now pairs a Style with a LookupTableList and stores both references as given, with no null checks. Code that works in BaseStyle terms can't hand its style to the binding or get one back out. That mismatch shows up across the codebase in the same way: RasterCacheEntry.matchesView, EnableableStyle, StyleSource, the label builders and the style mappers. The practical fix is to widen the declared type to BaseStyle everywhere at once. Adding overloads or casting at call sites would leave two parallel vocabularies in the code.

For StyleBinding the change is only a type widening. The constructor and getStyle keep their semantics, and still do no null checking. Any caller that reads getStyle() into a Style variable will stop compiling, so those call sites still need a look. I'll also check that the cache key comparison in matchesView still uses equality rather than identity. A test should pin down that a BaseStyle passed to StyleBinding comes back unchanged as the same reference.